The shared base fragment is cluttered with English comments that mostly restate what the Android, EventBus, RxJava and coroutine APIs already do. Examples are notes on what `activity!!` throws, what `clear()` does to the composite, and why `FLAG_ACTIVITY_NEW_TASK` is set. They sit beside the project's original short Chinese comments, make the class harder to scan, and can drift from the code over time. I want these narrating notes taken out of the base fragment, and the same cleanup done in the base activity, with no change at all in runtime behaviour.

BaseFragment has a run of English comments in front of its statements. `setStatusBar` says it needs an attached fragment. `onDestroy` explains that `mCompositeDisposable.clear()` leaves the composite usable and says how the jobs behave once cancelled. `setStatusBarMode` notes the API 23 limit and that assigning `systemUiVisibility` replaces every flag. `registerEvent` explains the `isRegistered` guard. `getLocalCache` warns about the unchecked cast. `startActivity` justifies `FLAG_ACTIVITY_NEW_TASK`. `getApplicationContext` says it throws when the fragment is detached. None of these affect behaviour. They describe library semantics that the call sites and the library docs already carry, and they crowd out the Chinese comments that label the intent, such as //6.0, //亮色，icon和文字变成深色 and 注册订阅.

I could rewrite them into tighter KDoc on each method. That would still restate framework behaviour and create more text to keep in sync, and the class already has brief doc blocks where a method needs one. So I am deleting the narrating comments outright and leaving every statement exactly as it is. That keeps `activity!!`, the `isRegistered` check, the early return on an empty `jobList`, the SDK check and the flag assignments untouched. The Chinese comments and the existing doc blocks stay.

The edge case I care about is not disturbing code while deleting comment lines. Several comments sit directly above a guard or an `if`, as in `registerEvent` and `setStatusBarMode`. A careless deletion there could swallow the following line or break the brace structure of the `if (!isDark)` branch. I check each spot so that only full comment lines go.

BaseActivity gets the same treatment. The notes on the `mRxPermissions` initialisation timing, the orientation override, the location interval values, the density reapplication in `onResume`, the EventBus register and unregister guards, `wxInit`, `alipay` and the API 18 swipe-back choice go. Comments that are part of the file's own commentary, like the one tying `ActivityCollector.addActivity` to `clearAllActivity`, stay. Other base classes may carry the same style of note and probably deserve a look in the same pass. No test can pin down deleted comments, so the check is that the module compiles and that the compiled code of these methods is unchanged. An existing UI or unit test touching fragment lifecycle, event registration or activity start should pass exactly as before.